The support screen's calls that open the chat (both for a new query and for an existing ticket) no longer fit the chat destination's navigation arguments after those arguments were changed elsewhere. Both calls should build again and keep passing the ticket id, status and creation date correctly.

Right now both calls in `MyQueryFragment` build `ActionSupportFragmentToChatFragment` with named arguments: `createdAt` in the new-query branch, and `ticketId`, `strTicketCount` and `createdAt` in the ticket-click handler. The chat destination's arguments are being reworked in other files, so those parameter names probably no longer exist on the action class and the named calls stop compiling. Renaming them to the new names would also work, but the first call already passes "-1" and "New" by position. Passing all three by position means these calls no longer depend on the parameter names, only on their order.

That order is the risk. The third value must still be the creation date, the second the status or "New" label, and the first the id. I need to check that the reworked arguments keep that order and stay strings, or the date and status could be silently swapped. The `!!` on `status` and `createdAt` stays as it is. A test should check that the chat screen receives the id, status and formatted date in the right places for both a new query and an existing ticket.